The translator builds clock comparisons from raw operator strings ("=" and "<="). The writer also checks for equality against a literal "=". Any drift in spelling can silently break the "=" to "==" rewrite. The commit-guard comparison also builds a fresh clock named "commit" instead of reusing the translator's commit variable. Operators should come from a single shared definition, and the guard should reference the commit variable the translator already holds.

In ZallaZaTranslator, the commit guard is built with new Comparison(new Clock("commit"), "=", 0). The urgency invariant is built with new Comparison(urgentClock, "<=", 0). The TALVITEC writer decides whether to emit "==" by comparing getOperator() against "=". Nothing ties these literals together, so the translator and writer only agree by accident. I will switch both translator call sites to the shared RelationalOperators constants, EQUAL and LESS_OR_EQUAL, and have the writer compare against RelationalOperators.EQUAL as well. That way producer and consumer use one definition.

While I'm touching the commit guard, I'll pass varCommit rather than building a new Clock("commit"). The comparison then refers to the same variable the translator uses elsewhere and does not depend on a name matching. I still need to check that varCommit's type fits Comparison's constructor. A test should translate a network with commit edges and urgent locations, then confirm the written output has "commit==0"-style guards and "<=0" invariants.